SessionConfigs compares its fields with gf.m_2.a, a helper whose name and package say nothing about what it does. Other classes in the project use the same opaque helpers. Equality should go through the standard Kotlin runtime helper instead, so readers can see what is compared and the code stops relying on a home-grown alias.

The equals method in SessionConfigs casts the other object and compares five nullable fields in turn: sessionEnabled, samplingRate, restartTimeout, cacheDuration and cacheUpdatedTime. Each comparison goes through m_2.a, and the method returns false on the first mismatch. From how it is used, m_2.a is probably a null-safe equality check, but the name hides that. The clearest fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual, whose contract is null-safe equals: two nulls are equal, and null versus non-null is not. Adding a private helper here would just move the unclear name to a new place. Objects.equals would also work, but the other classes are moving to the Intrinsics names, so this file should match them.

The comparison order and the early returns stay as they are, so behaviour should not change if m_2.a really is null-safe equality. That is worth confirming, and hashCode probably needs a look for consistency. The same swap is happening across IconSetAdapter, PreviewIconSetFragment and other files. A test should check that two configs with all fields null are equal, that null versus a set value is unequal, and that equal boxed values are equal.